Several fields on GameCore have names that say nothing about what they hold. rectB is really the level-exit hit box. rectA is the rectangle passed to the progress bar during transitions. titleY holds the sound on/off menu label, and engine is the font manager. Anyone reading the exit-opening code in ActorManager or SequenceScreen has to trace usages to understand it. The fields should carry descriptive names, with no change in behaviour.

Today, when a boss or trigger actor finishes in ActorManager, the code sets GameCore.exitOpen to true. It then copies stage.cells[0][0]'s x and y into game.rectB and gives it a width of 20 and a height of 48. GameScreen.checkLevelExit tests the player's envelopeA against that same rectB. So rectB is the exit's collision bounds, but its name hides that. The same is true of rectA, which goes to drawProgressBar while transitioning, and of titleY, which toggles between 24 and 25 as the sound menu item. I'll rename them to exitBounds, transitionRect, soundLabel and fonts. I'm renaming the fields rather than wrapping them in accessors or adding a helper for the repeated four-line exit setup. That keeps this purely mechanical and easy to verify.

Since these are public fields, every reference has to move together. That includes both blocks in ActorManager, both in SequenceScreen, the GameScreen menu, progress bar and exit check, plus the GameCore declarations, the state 6/7 initialisation and the onStateChanged comment. A compile is the main check. A quick playthrough should confirm that the exit still opens at cell [0][0] with the same 20×48 box and that the sound toggle still swaps labels.